The chat-message notification ID is the hard-coded number 144, repeated in every chat screen that clears it and in the listener that posts it. If any one copy drifts, opening a chat stops dismissing the notification. The ID should be defined once and shared everywhere.

Right now each chat screen, including BaseChatTempActivity, BaseChatActivity, ChatActivity, MessageChatActivity and ChatFragment, calls NotificationManager.cancel(144) when it opens. MyPacketListener posts the notification with notify(144, ...) in two branches. Nothing ties these literals together, so a change to the posting side would quietly leave the screens cancelling the wrong ID. I'm putting a single NOTIFY_ID constant in the existing XmppConstants utility class instead of keeping a field on XmppService or MyPacketListener. That way the activities and the fragment don't need a new dependency on the listener. The value stays 144, so behaviour doesn't change, and any notification already showing can still be cancelled.

Every call site has to switch over together. Each chat screen file needs the XmppConstants import, and I still need to check that MyPacketListener can resolve the class. I should also search for any other cancel or notify calls that use the raw number. A useful test would post a chat notification through the listener, open a chat screen, and check that the notification is gone.